On the registration screen, leaving the email field with an empty or malformed address only bumps a generic error counter, and pressing Register with a bad email gives no feedback on the field itself. The user should see a message on the email field saying what is wrong, and the message should go away once the address is valid, as on the other email screens.

Today emailFocusCheck, on losing focus, sets errorCount to 0 or 1 depending on emailChecker.isValidEmail. That is a yes/no answer, so the field cannot tell an empty address from a malformed one, and nothing puts a message on the email field. registerUser folds isValidEmail into namesValid and, if the form fails, only sets errorCount to 1 and returns, so the email message never appears there either. The email checker also has checkEmail, which returns a UI state. I plan to post that state to registrationState, whose handler, RegisterResultHandler, should then show the right message on the email field or hide it. I still need to check that the handler actually handles those states. The other screens are moving to a single Error state for email failures, so I keep checkEmail's result as it is and do not map it to another type.

In registerUser I call emailFocusCheck(false) before the early return, so the email message is updated on every submit whether or not the names pass. namesValid still uses isValidEmail, and errorCount is still set on failure. A test should pin down three cases: a blank email, a malformed email, and a valid email. For each it should check what registrationState holds after focus loss and after registerUser.